The image compression in SimpleImageUpload dispatches its work through an unclear reference, r0_2.b, imported from kotlinx.coroutines, instead of a recognizable coroutine dispatcher. The code is hard to read and may not resolve against the public coroutines API. Compression should run on the standard background I/O dispatcher.

Right now SimpleImageUpload takes a nullable source and picks an output path, either target or a new one from FileCreateUtil.newPicFilePath(). It then wraps Compressor.compress in withContext(r0_2.b). The name r0_2 is unclear, and I can't tell from it which dispatcher it is meant to be. Compression reads and writes files, so Dispatchers.IO is the obvious fit. It is the public API from kotlinx.coroutines, which the file already depends on through withContext, so I'm importing Dispatchers and passing Dispatchers.IO. I'm not keeping some alias or helper, because that would only carry the unreadable name forward.

The rest of the behavior stays as it is. A null source still returns null without compressing anything. The source is still turned into a File through toString(). Other places in the project may use the same r0_2 import, and they need a look too. A test should check that a null source gives null, and that a real file path produces a compressed file at the target path.